The invoice list screen's onCreate still gets and configures its action bar through the unreadable names W(), l0_2 and g(8, 8). That hides what the screen does to its bar and makes the file harder to maintain. It should use the standard AppCompat action bar API and keep the current behaviour.

OrderInvoiceActivity.onCreate calls W() and stores the result as an f.l0_2. When that is not null, it calls bar.g(8, 8) before setting the activity_order_invoices layout. The meaning of these names is unclear from this file alone. Related activities, such as OrderDetailActivity and BillPaymentActivity, are being moved to androidx.appcompat.app.ActionBar, getSupportActionBar() and the named setters. This screen should match them so the action bar setup reads the same way everywhere.

I am replacing the import and the call with getSupportActionBar() and setDisplayOptions(8, 8). I keep the same argument pair, so the mask and flag stay 8. The null check stays because getSupportActionBar() can return null. I am not changing anything else in onCreate. A test should confirm that the action bar, when present, ends up with the same display-option bits as before, and that the activity still starts without a crash when there is no action bar.